In EvaluateActivity, the field that holds the user's typed evaluation text is called `et`. That name reads like an EditText reference, and the actual widget is `et_message`, so readers easily confuse the string with the view. The field should get a name that says it holds the review content. Behaviour must not change: the same empty check, the same request parameter, and the same logging.

Today the submit click handler reads `et_message.getText().toString()` into the String field `et`. If that string is null or equal to "", it shows the "评价不能为空！" toast. Otherwise it goes on to check the selected radio button. Later, the request-building code passes `et` as the "content" parameter and logs it. The trouble is the name only. The `et` prefix is the convention this class uses for EditText views, so a bare `et` next to `et_message` suggests a widget and not the text taken from it. I'm renaming it to `content`, which matches the server parameter key "content" it feeds and the log label "评价content".

This is a rename of a private field, so the only references are inside this class: the declaration, the assignment, the null and empty check in the click listener, the `addParameter("content", ...)` call, and the debug log line. No other file can reach a private field, so nothing outside needs to change. I'll check that no local variable or parameter named `content` already shadows the field in the request method. The logic stays the same, empty input included. There's nothing new for a test to cover beyond confirming that the submitted payload still carries the typed text under "content" and that an empty message still shows the toast.